The file chooser's confirm action and the related search and dropdown callbacks still type their results with the unclear m7.r_2 and return m7.r_2.a. They should use Kotlin's standard unit type, so signatures are readable and stay consistent across the UI code.

Today FileChooserCommit holds onValueChange as a y7.l_2<String, m7.r_2>. Its invoke sets showState to false, reads valueState, and either hands the value to the callback or, when there is none, puts the path into pathStore. It then returns m7.r_2.a. The type name m7.r_2 is unclear and gives no hint that it only means "no meaningful result". Callbacks declared against kotlin.Unit elsewhere also would not line up with these fields. I replace the type argument with kotlin.Unit and return kotlin.Unit.INSTANCE. The control flow stays exactly as it is: closing the dialog first, and the null-callback fallback to the store, remain untouched.

This cannot be done in this one file alone. The same callback type crosses ValueChangeHandler, CancelClickAction, SearchInputField.InputField, DropdownPreference and SearchBarKt.showSearchBar, so I change all of them together. Any caller that passes lambdas or still refers to m7.r_2 needs a look too. A test should confirm that confirming closes the dialog and routes the value either to the callback or to the store.